In FeedBackActivity, two fields hold the on-screen bounds of the feedback content box and the email box, and they are named just `content` and `email`. Beside the other members (`mSentBtn`, `mContentEt`, `mEmailEt`), these names break the class's member-prefix convention. They also read like the text or views themselves rather than rectangles. That makes the touch handler, which hides the soft keyboard when a tap lands outside these areas, harder to follow. The fields should be named so they are clearly members and clearly describe the area. Behaviour must stay exactly the same.

Right now the activity keeps two Rect fields, `content` and `email`. Each is filled once in an onGlobalLayout callback. The callback takes the edit text's left, top, right and bottom and shifts top and bottom by the top of the window's visible display frame, then unregisters itself. The onTouch listener later uses them. On ACTION_DOWN, if a rect is non-null and does not contain the event's x/y, it calls hideSoftInputFromWindow. Nothing is wrong with that logic. The trouble is the names. Every other member in the class carries the `m` prefix, except `imm`, and "content" is ambiguous next to `mContentEt`.

I'm renaming them to `mContentRect` and `mEmailRect`. The `m` prefix matches the surrounding fields, and the `Rect` suffix says what they hold. I looked at simply folding the bounds into the views and calling getGlobalVisibleRect at touch time. That would change how the coordinates are computed, which is more than this cleanup is meant to do. I'm leaving the offset math, the null checks and the listener removal untouched, and I'm not renaming `imm` here either.

Every reference has to move together. That means the two declarations, the two assignments inside the layout listeners, and the four uses in onTouch: two null checks and two contains calls. Since the fields are package-private, something else in the same package could in principle touch them. I still need to search the project for `content` and `email` used as fields of this class before I call the rename complete. No behaviour changes, so no new test is needed. Any existing check should still pass: a tap outside the fields hides the keyboard, and a tap before layout has produced the rects does nothing because of the null guards.